When a card is deleted on the card screen and the user goes back to the deck screen, the deck still shows the cached card lists, including the deleted card. After such a deletion, the deck screen should reload so its contents match what is stored.

Today, when the deck fragment's view is recreated, a check decides whether to reuse what is cached: if the adapter is initialized and holding cards, the cached lists are shown again without a reload. Only a fresh fragment, or one whose last result was empty, goes to loadDeck. The card screen does report a deletion, but only through an activity result Intent carrying the id under the "extra-flashcard-deck-id" key. With navigation between fragments, the deck fragment never reads that, so it keeps showing the stale cached list. I keep the Intent path, since some caller probably still reads it.

In FlashcardActionRunnable I also put the id into previousBackStackEntry's savedStateHandle under the same key. In FlashcardDeckFragment, just before the cache check, I remove that key from currentBackStackEntry. If something is there, I call getPresenter().loadDeck(flashcardDeck) and return early. Removing the value rather than only reading it means a later view recreation, such as after rotation, goes back to the cached path instead of reloading again. The cast of presenter.view to FlashcardFragment assumes that view type, which I still need to check. A test should confirm that a deletion triggers exactly one reload, and that an ordinary return still uses the cache.